Brush strokes on the colouring picture wipe a 200 by 200 square around each stroke point instead of painting only the small circle, so nearby areas are lost. Reading a pixel at a column equal to the width, or a row equal to the height, reads past the image rather than reporting "outside". Closing a screen early, or one without labels, crashes on dispose. Strokes should leave everything outside their circles alone, out-of-range reads should return nothing, and dispose should always succeed.

In PixmapOperations, drawCircle builds a 200 by 200 stamp in RGB888, fills a radius 10 circle at its centre and draws the whole stamp onto the picture centred on the stroke point. RGB888 has no alpha, so the unfilled part of the stamp is opaque and overwrites a square of the picture. I will switch the stamp to RGBA8888 so the rest stays transparent and drawPixmap blends it away. Drawing only the circle straight onto the picture would also work, but keeping the stamp and fixing its format is the smallest change.

getPixel returns null only for x > width or y > height, so x equal to width slips through and reads the next row's bytes, or past the end of the array. Coordinates from width or height on must count as outside. In dispose, intBuffer, intBufferColored and labelsList are cleared without checks, but they are null until createPixmap and createColoredPixmap have run, and labelsList stays null without the labels constructor. Each needs a null check before it is cleared. I also want to check how updatePixmapTexture behaves when the texture enum is null, and that the texture it holds is disposed only once.

The tests start a GameHost. In the first, I fill a 300 by 300 pixmap with white and make a short red stroke. The comment says this gives one circle at (160, 150). That point must read red. (100, 150) and (160, 200) lie inside the stamp square but outside the circle, so they must stay white. Then I read a two-pixel RGBA byte array: index 1 gives 0x336699ff, index 0 gives red, and x of 2 gives null. The second test disposes a plain instance, then a labelled one after updatePixmapTexture with no texture file, and neither may throw.